The home ad popup downloads its image on the main thread, right before showing the dialog. This can freeze the home screen or fail outright on slow networks. The image should be fetched in the background, and the popup should only appear once the image file is ready.

In HomeAdDialogTask, the work starts inside a runIO block, and the early exit that calls listener.invoke(1) already runs there. After that, everything moves into runUI. That includes unwrapping homeAd.imageLink and imageUrl and calling AppUtils.downloadFile(imageUrl, "home_dialog"). The download is network I/O running on the UI thread, which blocks rendering. Android may also reject it with a main-thread network error.

The fix is to do the null checks and the download inside runIO, before the runUI call, and return with return@runIO on a missing link, a missing URL, or an empty path. Only statistics logging and dialog display stay on the UI thread, and they use the filePath already captured. I keep the download synchronous in the IO block rather than adding a callback, because downloadFile already returns a path. An empty path still means failure. One thing I need to check: on these early returns the listener is not invoked, just as before. That behaviour does not change. A test should confirm that the download runs off the main thread and that no dialog or exposure event fires when the path is empty.